In the reparti archive screen, the setup code near the top of the class and the `reloadItems` method each open a `DbManager` held in a local variable named `mdb1`. The numeric suffix suggests a second manager exists when there is only one, which makes these two blocks harder to read. Please give the local a plain name in both places. Behaviour must not change: the same queries run, the connection is closed, and `cottureId` is set the same way.

Both blocks create one `DbManager`, load the reparti list with `getArchivioReparti(false, true)`, fill it with `fillDataArchivioReparti`, fetch the special cotture reparto with `getRepartoCotture(false)`, fill it with `fillDataArchivioReparto`, close the manager, and then set `cottureId` from `ID_Reparti` if the cotture reparto is not null. Each method only ever has the one manager, so the "1" in `mdb1` tells the reader nothing and hints at a second manager that isn't there. I'll rename the local to `mdb` in both places and leave every call, argument and the close order exactly as they are.

The name is local to each method, so nothing outside is affected. I still need to check that neither method already has a variable or field called `mdb` in scope that the new local would shadow or collide with. Since the two blocks are nearly identical, merging them into a shared helper is tempting, but that would change structure beyond a naming cleanup, so I'll leave that for later. There's no behaviour to test here. A compile check is enough, plus a quick look at the screen to confirm the list still loads and the cotture reparto still can't be deleted or copied.